Users on the trial have no way to reach the licence dialog from the main screen, so they cannot see how many trial studies remain, find their device code, activate, or restore a purchase. Until the full version is licensed, the main screen should offer a visible "Upgrade to the full version" button that opens this dialog.

The licence tests open the dialog by calling vm.showLicenseDialog() directly, because the screen gives users no way to open it. That means the tests never exercise a real path a user could follow. I am adding an upgrade item to the main list in ScopeBlock. It appears after the patient row whenever licenseState is null or its level is not UsageLevel.FULL. It is a full-width text button labelled "Upgrade to the full version" that calls showLicenseDialog on the view model. Hiding it once the licence is full keeps licensed users from seeing an upgrade prompt they don't need. Treating a null state as not full means the button still shows before the state has loaded.

The tests for the trial countdown dialog, the refused activation (j19) and the failed restore should now tap the button by its visible text instead of calling the view model. That checks both that the button renders for a trial user and that tapping it opens the same dialog with the remaining-count and device-code lines. A later check could confirm the button is gone once the level is FULL.